When the scrolling screen closes itself, it reports its result as a bare zero wrapped in a vaguely named constant, and it needs a comment to explain that this means "cancelled". The result code should read as cancelled wherever a caller or maintainer looks, with no indirection.

In the finish path of ScrollingActivity, I resolve the hosting activity. If it is non-null and not finishing, I call setResult with DEFAULT_FLAG and then finish(); otherwise I log a message. DEFAULT_FLAG is a companion constant equal to 0, and the comment beside it admits that it only stands for Activity.RESULT_CANCELED. The name says nothing about meaning, and the value could drift from the framework's own constant.

I will pass Activity.RESULT_CANCELED directly and delete both the comment and the companion object. I prefer this to renaming the constant, because the platform already supplies a named value. The runtime result stays 0, so callers that read the result code see no change. Before removing the constant, I still need to search the project for other uses of ScrollingActivity.DEFAULT_FLAG. I also need to confirm that Activity is imported in this file.